Models built on the JSON base class lose data on the way through JSON and the cache. A plain-object array only keeps the last parsed element. A field with no built-in parser, such as an enum or a POJO, is filled from the whole enclosing object, not from the value under its key. A concrete list type like ArrayList is not recognised as a list. On write, arrays of strings or numbers come out empty, and list items are turned into strings. Every field should survive a save and load unchanged, because cached sessions and answers are read back from that JSON.

Parsing and serialising are each broken in a couple of places. On read, the array branch handles plain objects by assigning gson.fromJson(...) straight to result. That overwrites the array being built, so what comes back is one element, not an array. The Gson fallback at the end of the parsing code is reached for enums and for broken lists. It deserialises json.toString(), which is the whole enclosing object, into field.getType(). The type check uses clazz.isAssignableFrom(List.class), which only holds for List itself or its supertypes. So a field declared as ArrayList<String> never takes the list path.

The fixes stay close to what is there. The plain-object array element is set with Array.set like its siblings. The fallback reads json.opt(key). A string is quoted with JSONObject.quote so Gson sees a JSON string literal: an enum name like CURVE has to arrive as "CURVE". Anything else goes through String.valueOf, which gives valid JSON text for a JSONObject, a JSONArray or a number. For a missing key, opt returns null and "null" parses to null, which is tolerable. I flip the list check to List.class.isAssignableFrom(clazz) so subclasses count as lists. The stale comments describing the old fallback behaviour need updating.

On write, the array branch copies only JSONifiable items, so a String[] or int[] becomes []. I put any non-JSONifiable element as it is, which JSONArray accepts for primitives and strings. The list branch calls item.toString() on everything. That turns numbers into strings and nested models into JSON text, and it throws on a null item. Writing JSONifiable items as their toJson() and others unchanged keeps the types and no longer dereferences null. Whether JSONArray handles arbitrary POJO items well probably still needs a look.

Answer.setRating currently calls new Evaluation(null), which probably now resolves ambiguously or badly. It should use the explicit (JsonGraphBase) null, null constructor, wrapping the checked JSONException. A test should parse a model holding a Point[], an enum and an ArrayList<String> and check each value. It should then save and reload a Session with nested participants and string options, plus an Answer with an int[], through the cache. Finally it should set a rating on an unrated answer.